The card-view image handler still goes through the old appState helpers: the card-store readiness check, resolvePath, getCardNumber, getFileStatus and getBarcodeBitmap. The other barcode code (the expansion card handler, the widget refresh and MainCardViewControl) now uses network connectivity, cache paths and the mobile card number. The handler should follow the same logic so the barcode download fires consistently.

Right now CardViewImageHandler reacts to any non-null message. It waits until appState.cardStore.isReady(), then builds "<card number>_olleh.png" through resolvePath and getCardNumber. It starts a CardBarcodeTask with mode 1 only when getFileStatus on that path is not 1 and getBarcodeBitmap is null. The sibling handlers and MainCardViewControl.loadBarcodeImage use a different set of calls: isNetworkConnected(activity), getCacheFilePath, getMobileCardNumber, isCachedFileValid and loadWidgetBarcode. This handler is the odd one out, and the old helpers are probably being retired, so I switch it to the same calls.

I keep the decision shape exactly as it is: download only when there is neither a valid cached file nor a widget barcode. I also keep mode 1, the null argument and the "_olleh.png" suffix. This handler never draws the image; that stays in CardImageHandler. One small wart remains: the task still recomputes the path instead of reusing barcodeFileName. A test should cover offline (no task), a valid cached file (no task), only a widget barcode present (no task), and neither present (the task starts).